The efficient frontier needs a solution pool that remembers, for each frontier point, the constraint right-hand sides and requirement bounds in force when that point was set. Today the pool is only a list of solutions that can be ranked, so a point cannot check later solutions against its own bounds. A better solution found while working on a later point is never credited to an earlier one, and there is no way to tell whether a point holds a feasible solution. Each point should keep the best solution that fits its own bounds, and the frontier should always report at least one point.

Right now `SolutionPool` holds a `problem`, a name and an `ArrayList<Solution>`. `addSolution` appends a solution and lets the sorted order be rebuilt on the next ranked access. That is enough for a ranked pool but not for a frontier. A frontier point is defined by the bounds that were active when it was set, and those bounds move between points, because the constraint right-hand sides and requirement bounds are changed in place. Whatever the pool stores has to capture those numbers at the moment the point is set. Keeping references to the constraint objects would not work, since reading them later would give the current values rather than the ones that defined the point.

So I am keeping three parallel lists: the solutions, a per-point feasibility flag, and a per-point `AttributeMap` from each `COptQuestConstraint` to its `GetRHS()` and from each `COptQuestRequirement` to its lower and upper bound. There is also a `current` index. `add` sets the current point, snapshots the bounds and records whether the solution meets them. `finish` starts a new point as a copy of the current one and moves `current` forward. `offer` gives a solution to every point. A point skips the solution if it breaks that point's constraints. A feasible solution beats an infeasible one. When both have the same feasibility, `isBetterThan` decides, except when both are infeasible and the secondary objective is in use; then lower `getTotalViolation` wins. Constraints act as hard filters and requirements decide feasibility, which is why `meetsBounds` takes a flag. The check relies on `isSatisfied(s, rhs, false)` and `isSatisfiedBy(s, lo, hi)` accepting explicit bounds. I still need to confirm those signatures exist on the constraint and requirement classes, or add them.

I chose a separate constructor taking only `problem`, which reuses the named one with "EfficientFrontier". That constructor seeds the first point as empty: a null solution, flagged infeasible, with null bounds. The frontier therefore always reports at least one point. `offer` skips points with null bounds, so an empty point never compares against a null solution. Likewise, `add(null)` clears the bounds, so bounds are non-null only when the point has a solution. `isAvailable` reports the feasibility flag, which stays false for an empty or infeasible point.

Separately, `persist` now calls `problem.timer.computeStatistics(buckets, problem)` in place of `storeGroups`. This probably follows a rename on the timer side, and I need to check it there. Callers in `CommonUtils`, which owns `solutionPool`, also need a look. Any code that builds the frontier or reads points by index should use the new entry points rather than the plain ranked ones.

Tests should pin down the following. A fresh frontier has one point that is not available. `add` records feasibility against the bounds in force at that moment. After bounds change and `finish` runs, an offered solution that fits an earlier point's stored bounds replaces that point's solution. An infeasible offer never displaces a feasible one. A solution that breaks a point's constraint right-hand side is ignored. With the secondary objective on, two infeasible solutions are ranked by total violation.